The check in ExpandableTextView that decides whether the text exceeds maxLines builds a StaticLayout and reads its line count in one dense expression. That makes it hard to read, debug, or inspect the measured layout. Keep the behaviour identical.

When mainTextView is set and maxLines, lastWidth and lastHeight are all non-negative, the method builds a StaticLayout from the view's text and paint. The width is lastWidth minus the left and right padding, with normal alignment, the stored lineSpacingMultiplier and lineSpacingExtra, and includepad false. It returns whether the layout's line count is greater than maxLines. All of that sits in one long return statement, so there is no point where I can break on the layout or look at its lines.

I only pull the layout into a local variable and then return the same comparison. The constructor arguments, the strict greater-than and the guard conditions stay exactly as they are. No callers need changes, since the signature and result don't change. Wider changes, like caching the layout, can come later. The behaviour to keep: text with more lines than maxLines gives true, and exactly maxLines gives false.